The accessor in ServiceLocatorImpl that returns the ApiService is named getApiClient2, and the "2" suffix says nothing about what it is. It should carry a plain name so callers and comments read clearly. Its behaviour, including the logged-in-user check, must not change.

ServiceLocatorImpl exposes getApiClient2, which on every call checks SessionManager.getCurrentUser(appContext) and throws IllegalStateException when there is no user, even once the client is cached. getTimeSheetLineRemote passes its result into RemoteTimeSheetLineSource. The comment in getTimeSheetLineStore also names it, since building the store needs a logged-in user. The trailing "2" is unclear and only adds noise, so I am renaming the method to getApiClient and leaving its body alone.

Within this file, the remote source construction and the comment have to follow the new name. The method is public, so other callers elsewhere in the project probably exist, and I still need to search for them. I also need to check whether the Dependencies interface declares it, and whether some other getApiClient already exists here and would clash. A test should confirm that getApiClient still throws IllegalStateException when no user is set and that the time sheet line remote is built with the client it returns.